The chat and scheduling code holds and disposes subscriptions through a local `Disposable5` interface instead of RxJava's `io.reactivex.disposables.Disposable`. This splits the codebase across two disposable types. Subscription handles should use the standard RxJava `Disposable` everywhere, so they interoperate with RxJava APIs and helpers.

Right now `ChatConnectedCallback` waits for the connection flag to be true, then calls `sendChooseAccount` on the manager. After that it casts `disposableholder.element` to `Disposable5` and disposes it if it is non-null. The same private type shows up in other places: the `onSubscribe` signatures, the `schedule` return types in the handler schedulers and `EventLoopWorker`, and the classes that implement it, such as `DisposableTask`, `CancellableRunnable`, `TakeObserver` and `GlobalLayoutDisposable`. It also appears in presenter and manager fields. Only `dispose()` is called on it in this file, so RxJava's `Disposable` covers the need directly.

I'm replacing the type at every use instead of adding an adapter. A bridge would keep two parallel hierarchies alive. If the swap is only partial, the cast here fails whenever the holder contains an object that implements only `Disposable5`. That means every producer that stores into `disposableholder` must move too, and this still needs checking.

The null check stays as it is. A test should confirm that a true connection value sends the account choice and disposes the held subscription. It should also confirm that a false value does neither.